AudioCutterModule keeps its own main-thread Handler and creates it lazily, even though the base processing activity it extends can also provide a main-looper handler. Subclasses should go on using getUiHandler(), but it should hand out that single shared handler, so posted UI work doesn't end up split across two handlers.

Right now getUiHandler() builds a Handler on Looper.getMainLooper() on first call, caches it in the uiHandler field, and returns it. That duplicates what the parent class probably offers through getMainHandler(). The likely result is that runnables posted from this module sit on a different handler than the ones the base activity removes or cancels, for example during teardown. I keep getUiHandler() as the protected entry point so the subclasses that call it stay unchanged, and just have it return getMainHandler(). Then the uiHandler field and the Looper import are no longer used and can go.

I don't want to rename every call site to getMainHandler(). That is a wider edit for no gain. I still need to confirm that getMainHandler() exists in BaseProcessingActivity, that it is visible here, and that it hands back a main-looper handler. A test should pin down that getUiHandler() and getMainHandler() return the same instance.